On the main search page, pressing the keyboard's action key (search, done or enter) in the query field does nothing, so users have to leave the field and find another control to run the search. Pressing it should start the search with whatever text is typed.

EditorActionListener picks its behaviour by kind. Kind 0 sends live danmaku, kind 1 calls submit() on a SearchPanel, and kind 5 calls startSearch() on BiliSpaceSearch. Each of those consumes the action. Nothing covers the main search page's field, which is a BlurContainer, so the key goes unhandled there. I'm adding kind 3, which casts the target to BlurContainer and calls submitSearch with the field's current text. That is the same entry point the history rows' key handler now uses, so typed queries and history items picked with a key go down one path. A separate method just for the editor would split that logic.

Kind 3 also returns true like its neighbours, and I'm updating the class comment to match. Something has to actually register the listener with kind 3 and the BlurContainer on the search field. That probably happens in BlurContainer's setup, and I still need to check it. An empty field still calls submitSearch with an empty string, so how that is handled is up to submitSearch. A test should confirm that the action key on that field calls submitSearch with the exact typed text and reports the action as consumed.